The comment pagination handler compares the progress bar's visibility against a bare 0 and uses an unclear local name, `viewModel2`. A reader has to know Android's visibility constants, or rely on a comment, to see that the check means "a page load is already in flight." The code should say this directly, with no change in behavior.

In `LoadMoreHandler.invoke`, the handler first checks `hasMoreComments` on the activity's view model. It then looks at the `pbPagination` bar. If the bar's visibility is not 0, it goes on to start a load. A comment has to explain that 0 means VISIBLE and that a visible bar means a request is already running. The view model local is named `viewModel2`, a suffix that tells the reader nothing. Both make the guard harder to read than the logic needs.

I'll compare against `View.VISIBLE`, which means importing `android.view.View`. I'll rename the local to `viewModel` and drop the parenthetical from the comment, since the constant now says the same thing. `View.VISIBLE` is 0, so the comparison behaves exactly as before. The login handlers get the same treatment: `View.VISIBLE` and `View.INVISIBLE` in place of 0 and 4, plus clearer local names. A test should check that the handler starts no second request while the bar is visible, and none when `hasMoreComments` is false.